StartActivity, the first screen, is written against classes and methods with unclear short names: a base class h_2, an ad object l_2 with one-letter methods such as a(), b(), d() and f(), and an image loading chain through t1.c_2. It is very hard to tell what the screen does or to maintain it safely. The screen should be written against the ordinary AppCompat, AdMob and Glide APIs, like the other screens, so the code reads clearly. Behaviour must not change: the splash image shows, the interstitial loads, and after the delay SplashScreen opens and this screen finishes.

Right now StartActivity extends h_2 and holds an l_2 as its interstitial. onCreate makes the window fullscreen and sets the layout. It puts the ipl drawable into the splash ImageView through the t1.c_2 chain. It then builds the l_2, passes the admob_interstitial unit id to d(), attaches a StartInterstitialCallback through c(), and calls b() with a request built from e_2.a_2. When the delayed runnable fires, it checks a() before calling f(). From how these calls are used, they line up with InterstitialAd's setAdUnitId, setAdListener, loadAd, isLoaded and show. The base class lines up with AppCompatActivity, the request builder with AdRequest.Builder, and the image chain with Glide.with(this).load(...).into(...). Nothing about the flow needs to change, only the names it is written in.

I am doing a straight rename to the real library types rather than adding comments beside the short names or wrapping them in helpers. Comments would not make the calls checkable, and the other screens (SplashScreen, AA_MyFriend, HomeActivity) are moving to the same AdMob and AppCompat types. I keep the control flow exactly as it is. The null check before loadAd stays even though the field was just assigned. On the loaded path, SplashScreen still starts before show(), and the delay stays the same. The Glide call is used fully qualified inline, which keeps the imports to the ad classes and AppCompatActivity.

StartInterstitialCallback now has to be accepted by setAdListener, so it probably needs to extend the AdMob AdListener; I still need to check that. The build also has to have the AdMob, AppCompat and Glide dependencies available. A test should check that the ad is requested with the admob_interstitial unit id. It should check that SplashScreen starts on both paths after the delay and that this activity finishes either way. It should also check that show() is called only when isLoaded() returns true, and that the splash image is loaded into the view.